The null-check calls in PaintKt.getTextBounds and in several sibling helpers go through jv1, whose name is unclear, so a reader cannot tell what each check does. They should call the named Kotlin runtime checks instead, keeping the same null checks and messages.

Right now getTextBounds checks paint, charSequence and rect through jv1.g, using the parameter names "paint", "text" and "rect". Then it hands off to paint.getTextBounds with start and end. Going by how jv1 is used across the project, g probably checks a parameter for null, f checks an expression value, and x signals that a lateinit property was read before it was set. That matches what kotlin.jvm.internal.Intrinsics provides. I'll import Intrinsics and call checkNotNullParameter with the same names in the same order, so any failure message should still name the same argument. I'll leave the delegation alone.

I'd rather point at Intrinsics than rename jv1 or add a wrapper of my own, since that keeps one well-known vocabulary. The same swap is due in StaticLayoutBuilderKt, SpannedExtKt, HostActivity and HomeTabsFragment, and probably in other callers too. Whether jv1 can then be deleted still needs a look. A test should pass null for each of the three arguments and check that the exception names that parameter.